When creating an account or logging in during registration, if the background request throws, the error is only printed. The progress dialog keeps spinning and the user gets no feedback. The dialog should close and the user should be told that the operation failed and can be retried.

Both network calls in Registro3Fragment run on a new Thread. Their catch blocks only call e.printStackTrace(), so pDialog is never dismissed and the screen looks frozen. The success paths probably already hop to the UI thread to touch dialogs. The fix belongs in those catch blocks: post to the UI thread with getActivity().runOnUiThread, dismiss pDialog, and show a message. I guard on getActivity() != null because the fragment may be detached by the time the thread fails. The Consulta4, Consulta5 and Consulta5Partner fragments get the same treatment, so the pattern stays consistent.

For account creation I show a MaterialDialog. It has an "error" title in colorPrimary, the text "No se pudo crear la cuenta, favor vuelva a intentar", and an OK button. For login a short Toast with "No se pudo iniciar sesión, favor vuelva a intentar" is enough. A test should force each call to throw and check that the dialog is dismissed and the message appears, with no crash when the fragment is detached.